The E2E update harness builds a `WindowsMsiInstaller` with the parameter names `launchMsi` and `launchInstaller`. The installer's constructor parameters now have different names, so this call site no longer compiles. It needs to compile again and keep its stub behaviour so the end-to-end update check still reports what it would launch.

In `E2eUpdate`, the harness creates a `WindowsMsiInstaller` with two stubs. The first prints `E2E_UPDATE_WOULD_LAUNCH=` with the MSI's absolute path and size instead of actually running it. The second prints `E2E_UPDATE_LAUNCH_HOOK_FIRED`. Both are passed as named arguments, `launchMsi` and `launchInstaller`. The installer's constructor now calls these `launcher` and `onInstallLaunched`, so the named arguments no longer match. I only rename the arguments here. The lambda bodies and the printed marker strings stay exactly the same, because whatever checks the E2E output probably matches on those markers.

I could switch to positional arguments, but that would tie this call to the parameter order and make it harder to see which stub does what. Named arguments are the better choice. I still need to look for any other callers of `WindowsMsiInstaller`, including unit tests, that use the old names. The test that matters is that an E2E run still prints both markers, with the path and byte count in the first one, in that order.